The click listeners that invoke a reflectively resolved `read` method reuse the name `th` for both the inner and the outer catch variable. That makes the unwrap-and-rethrow logic hard to follow and review. The catch variables should carry clear, distinct names across the listener classes, and behaviour must not change.

In `ReadClickListener.onClick`, the reflective call to `read` sits in a nested try. The inner catch takes a Throwable, throws its `getCause()` if one exists, and otherwise throws the throwable itself. The outer catch passes whatever arrives to `rethrow`, so checked exceptions reach the click dispatcher undeclared. Both catch parameters are called `th`, and other listeners also use `th2` and `th3`. That is legal Java, because the scopes don't overlap, but a reader can't tell at a glance which throwable is which.

I'll rename the inner variable to `e` and the outer one to `thrown`. I'll apply the same pattern to the sibling listeners (`ReadMethodClickListener`, `ReadMethodAltClickListener`, the `yearOfCentury$…` classes, `setSelectedDate$7`) and collapse numbered `cause2` into `cause` where each lives in its own catch scope. I'm choosing renames over extracting a shared helper so the edit stays mechanical and cannot change control flow. A test only needs to confirm that an exception raised inside `read` still reaches the caller unwrapped, as before.